An upload-by-link task sometimes never reaches the completed state. If the job info fetched again after the job finishes still has no fileId, the task stops without failing or completing. It should be marked completed whenever the job info fetch succeeds.

When mTaskInfo.fileId is empty after the job finishes, the code calls getJobInfoOfflineUploadTasks again and chains onFailure, getOrNull and fileId with a single elvis that returns from the launch. On failure this is fine, because onFailure has already moved the task to FAILED. But a successful fetch whose fileId is still null also hits the elvis and returns. changeState(COMPLETED) is never reached and no other state is set, so the task hangs in whatever state it was in.

I'll split the chain. The early return should happen only when the job info itself is unavailable, and then the fileId is assigned from it, even if that value is null, before moving on to COMPLETED. Separating "fetch failed" from "fileId missing" keeps the FAILED path the same. A test should stub a successful job info with a null fileId and check that the task ends up COMPLETED. A second test should stub a failing fetch and check that it still ends up FAILED and does not complete.